The GraphQL module builds its subscription transport from a type reference that probably does not match what the project's dependencies actually provide, so the module likely fails to build or link. Subscriptions should keep working with the same endpoint, WebSocket engine, timeout and protocol.

Right now GraphQlModule constructs a WebSocketNetworkTransport with the GraphQL endpoint string, a new DefaultWebSocketEngine, a 60 * 1000L timeout and, after that, probably the SubscriptionWsProtocol. It passes the result next to the HttpNetworkTransport and the CustomScalarAdapters. The project exposes this transport under d2.HttpRequestConfig. That name is unclear and suggests HTTP settings rather than a socket transport. Still, it is the class to reference here, and I plan to pass the same arguments in the same order. I prefer a direct swap of the import and the constructor call over adding a wrapper or adapter class, because a wrapper would only forward those same values.

Before relying on this, I need to check three things. Does the d2.HttpRequestConfig constructor accept a String, a DefaultWebSocketEngine, a long and the protocol in exactly this order? Does it satisfy the parameter type of the enclosing constructor? Are any remaining arguments passed unchanged? The DefaultWebSocketEngine and SubscriptionWsProtocol imports stay. A test should build the module's client and confirm that a subscription still connects to the same endpoint with the 60-second timeout.